The scroll listener that hides the bottom bar and floating action button in MainActivity still refers to the old VideoListFragment type and the old app.util.Logger package. Now that the fragment class is VideosFragment and logging is under logging, the listener needs to compile and keep working against them.

ScrollVisibilityListener holds a final reference to the fragment. Its constructor takes that fragment and computes scrollThreshold from 2.5 dp converted to pixels, so small jitters do not toggle the bars. Both the field and the constructor are typed as VideoListFragment, and the file imports Logger from app.util. The sibling helpers (ServerResponseHandler, DialogShowListener, DialogDismissListener and PlayerLoadedCallback) are all moving to VideosFragment, and ServerResponseHandler also to logging.Logger. Leaving this one behind would break the build once the old names are gone.

The fix is a plain rename of the field type, the constructor parameter and the Logger import. I am not adding an adapter or a second constructor, because a single fragment type is the goal. The scroll logic and the threshold do not change. I still need to check that every fragment member the listener touches exists on VideosFragment under the same name, and that the caller in VideosFragment passes this. A build plus a quick scroll check, confirming the bars hide and show past the threshold, is enough verification.